Screen content and navigation lambdas currently take a generic CallbackSet where they actually need the navigation controller. Route dispatch, settings panels, section content and cards should hold and forward the app's NavHostController directly. That way, clicks and route changes act on the real navigator and not on an unrelated callback holder, and the types match what callers pass in.

CardContentLambda stores its navigation dependency as a CallbackSet field named callback and takes one in its constructor. In the composable body, that value feeds composer.changedInstance next to the two states and the view model. This decides whether the remembered click handler is rebuilt. The same CallbackSet type runs through RouteInvoker, SettingsPanelLambda, ComposableSectionContent and RouteContentLambda. What these lambdas really carry through the screen graph is the NavHostController, so I retype the field, the constructor parameter and the local in the invalidation block to NavHostController and import androidx.navigation.NavHostController.

I keep the names callback and callbacks so the rest of the body stays untouched. The remember logic needs no change, because changedInstance works on any object. The risk is a mismatch between classes: RouteInvoker forwards its second slot into these lambdas, and the generic-slot casts in SettingsPanelLambda kind 0 and RouteContentLambda kinds 0 and 5 must all agree. Every constructor call site probably needs a look too. A test should check that a new controller instance triggers a rebuild of the click handler, and that the handler navigates on the controller it was given.